Our Robolectric tests "tap" things by calling performClick() on a view. That runs the click listener directly, so a test can pass even when a real user could not tap: the view may be disabled, not shown, or have its touches taken by a parent or a touch listener. That hides real bugs. Every tap in these tests (tab buttons, list rows found by their text, chips, dialog buttons) should behave like a finger on the screen, so that a test fails whenever the thing it taps could not actually be tapped.

Today every helper here ends the same way. tapIn finds a view by its text, walks up through the parents to the first clickable one, calls performClick() on it and then settles. The explore and settings tabs, the "Friendship" chip, the calendar dialog's positive button and many views in the other test classes are all tapped the same way. performClick() only calls the listener. It does not check whether the view is enabled or on screen, and it skips the touch path completely, so onTouchListener, parent interception and pressed state are never exercised.

I want one helper, an extension named press(), that every test uses instead. It should fail when the view cannot be pressed, meaning it is not shown or not enabled, and otherwise send the tap through the view's touch handling, probably as a down and up at the view's centre. That is closer to a real tap than performClick(). I'd rather have one shared extension than fix each local tapIn, because the same call is spread over many files, including direct findViewById(...).performClick() calls that never go through a helper. Espresso's click() would also do the job, but these tests drive activities and dialogs by hand through Robolectric and settle(), and bringing in a second driver for a one-line swap is too much.

Some callers need care. Several callers assert right after the tap with no settle(): listen() in SessionTest grabs the media player straight away, and MessagesTest checks chat.isFinishing on the next line. So press() has to deliver the click synchronously, as performClick() does, and not post it for later. tapIn presses the first clickable ancestor it finds, and that ancestor must also pass the shown and enabled check, or the failure will point at the wrong view. Dialog buttons from ShadowDialog and a bottom-sheet button live in their own windows, so press() must not assume the activity's decor view. Chips and bottom-navigation items handle touches in their own way, so I'll check that a tap sent through touch still reaches their listeners. No caller here uses performClick()'s return value, so dropping it costs nothing.

Besides this file, I need to replace the call in PlayTest, WorkshopsTest, SessionTest, MeditationTest, SessionPartnerInviteTest, SessionAnswersTest, MessagesTest, MessagesErrorsTest, EngageMoreTest, ComparisonTest, ComparisonGuideTest and the completedSession helper, and put the extension where all of them can see it. A project-wide search for leftover performClick() calls in tests should finish the job.

The existing tests should keep passing after the swap. That is the first thing to confirm, because any that now fail have found a view a user really cannot tap. The helper itself needs a small test of its own. It should refuse a disabled view and a hidden one. It should reach the click listener of an ordinary enabled view, and it should respect a touch listener that consumes the event.